The category page logic that observes page items sits behind ZenvoTorPageFactory, but its implementation is named like a generic factory, which hides that it observes category page items. It should be a clearly named use case, wired in wherever the factory is injected today, with behaviour unchanged.

Right now the Koin module declares a factory for ZenvoTorPageFactory. It first resolves ZenvoTorItemsRepository, as the comment says, and then builds ZenvoTorPageFactoryImpl with one more resolved dependency, the category source, plus that repository. I want the same binding to produce the observing use case from obvomex instead. I am keeping the ZenvoTorPageFactory binding type rather than registering the concrete class. That way consumers such as ZenvoTorCategoryViewModel probably keep resolving the interface and need no edits. The new class therefore has to implement ZenvoTorPageFactory and take the same two constructor arguments in the same order. The repository must still be resolved before the category source, so I leave that sequencing and its comment alone.

Outside this module, the use case class itself has to exist. The old Impl probably gets renamed or removed, and any remaining references to it need a look. A test should check that resolving ZenvoTorPageFactory from this module gives the new use case. It should also check that the page items it emits match what the old implementation produced for the same category and repository data.